When location permission is missing and no activity is supplied, GoogleMapManager behaves as if permission were granted and goes on with its location setup. It should take that path only when permission really is granted, and ask for permission only when an activity is available.

Right now the permission check combines two conditions: permission is missing and activity is non-null. If activity is null, that combined condition is false, so the code falls into the else branch. That branch is meant for the case where DeviceUtils.checkLocationPermission() succeeds, and it probably starts location work without permission. The null check belongs to the permission request itself, because ActivityCompat.requestPermissions is the only call that needs an activity. It has nothing to do with whether permission is granted.

So I am moving the activity != null test into the inner condition next to !isFirstStart. The outer branch then depends only on permission. With no permission and a null activity, nothing happens. When it is the first start, no request is made, the same as before. When permission is granted, the else path still runs whatever the activity is. A test should cover the case with permission denied and a null activity: it should never reach the granted path and never request permission. It should also cover a non-null activity with isFirstStart false, which should still request permission.